When a user submits the acceptance form (验收) for a repair and the server refuses it, for example because repair "3" is already 已完成 and the server answers "维修尚未完成，不能验收", the toast appears but the progress dialog may stay on screen. The form should become usable again after a refusal, and a test should guard this.

YanshouActivity opens with a repair_id and price, and the user fills in the contents field and taps tijiao. It probably shows a dialog while the request is in flight. The existing test covers the happy path only: submission succeeds and the detail screen shows "良好" and "满意". Nothing covers the refusal branch. If that branch shows the toast but never dismisses the dialog, the user is stuck behind a spinner. I still need to check the activity's failure callback to see whether it dismisses the dialog there, and fix it if it does not.

The test builds the activity for repair "3" with price "45.00", enters "师傅很准时", and clicks tijiao. It then waits with PropertyTestSupport.await until ShadowToast shows exactly "维修尚未完成，不能验收". Last, it reads the private "dialog" field through PropertyTestSupport.field and asserts that it is not showing. Reading the field directly checks the real dialog instance instead of guessing at view state. The test needs the assertFalse and Dialog imports.